When an Audience Network interstitial is shown as the user presses back on the brands list, the asset code screen or the remote screen, closing the ad leaves the user stuck on that screen instead of finishing it. The same happens when saving a remote: dismissing the ad never opens the remote. AdMob ads that fail to show also leave the pending action hanging. Whatever the ad does (dismissed or failed to show), the user's action should complete afterwards. The test suite should catch this regression instead of hiding it.

The screens build a load config with `buildLoadAdConfig().withAdListener(...)` and then drop the result. The ad is loaded with a bare `loadAd()`, or not reloaded at all after `show()`. The listener object is constructed but never handed to the SDK, so `onInterstitialDismissed` never reaches the screen and the completion callback that would finish it never runs. In ACProActivity and AssetCodeActivity I am fixing this by passing the built config into `loadAd(...)`, both at creation and right after `show()`. I am also calling the completion callback from `onAdFailedToShowFullScreenContent` on the AdMob side. ACControllerActivity and NewBookMarkRemoteActivity probably have the same pattern, and I still need to check them.

In this test file, the bookmark test contains `saved.interstitialAd.buildLoadAdConfig().withAdListener(shown)`. It repeats the production mistake and does nothing: the test then calls `shown.onInterstitialDisplayed` and `onInterstitialDismissed` directly. Leaving it there suggests the listener gets attached that way, so I am removing it. The direct listener calls still check what the listener itself does.

To test the real wiring I need an interstitial that claims to be loaded and a way to simulate the SDK closing it. The Audience Network class the tests run against never reports a fill. So I am adding a static nested `LoadedFanAd` subclass of `com.facebook.ads.InterstitialAd` whose `isAdLoaded()` returns true. Its `dismiss()` reads the private `listener` field by reflection and calls `onInterstitialDismissed(this)` on it. Because that field only holds whatever config was last passed to `loadAd`, a dismissal only gets through if production code really registered its listener, which is exactly what I want to pin down. Calling a listener directly would not catch this. I am making it static and package-visible so SaveRemoteTest can reuse it for the save flow.

The new test sets `back_flag` to true in the app's shared preferences so back presses show an ad. It then builds ACProActivity, AssetCodeActivity and ACControllerActivity, assigning a loaded ad to `fanInterstitial` or `interstitialAd` respectively. For each screen it presses back, asserts the screen is not yet finishing, dismisses the ad, and asserts it is now finishing. The first assertion matters as much as the second: it shows the screen waits for the ad instead of closing right away and only looking correct.

One edge case: after `show()` the production code now calls `loadAd` again with a new config, which replaces the listener. So the `listener` field holds the post-show listener, not the one from creation. That is the one that should finish the screen, and reading the field after `onBackPressed` picks it up. The test also relies on each screen's `show()` path being taken only when `isAdLoaded()` is true. I should confirm that holds for ACControllerActivity before trusting the result.

Alongside this, ACProActivity's `onDestroy` should destroy `fanInterstitial` now that it holds a listener that refers to the activity. SplashTest and SaveRemoteTest get matching cases for a held app-open ad that fails to show and for the save flow's dismissal.